The commerces screen in the delivery flow no longer compiles. It still points at the old locations of the grid spacing decoration, the screen metrics helper and the reference/barcode fragment, and it assigns the adapter's commerce list in a way the adapter no longer accepts. The screen needs to build against the reorganized modules again without changing what it shows or how it behaves.

ZalviFenFragmentCommerces imports GridSpacingDecoration from `decorations`, ScreenMetrics from `screen`, and ZalviFenFragmentReference from `zalvifen`. The shared decoration now lives in `mx.fenvomex.client.indicator.decoration`, and at least one other file has already moved to that import. ScreenMetrics now probably lives under `ui`. The reference fragment this screen opens is now `ZalviFenFragmentBarcode` in `mx.com.lanlevo.core41.cash`. I could rename every use in the file, but importing it under the alias ZalviFenFragmentReference keeps the rest of the fragment untouched and the change small. The survey view model takes the same approach by aliasing SurveyAnswer as QuizAnswer. I still need to check that the barcode fragment has the same factory or constructor and arguments this fragment relies on, because an alias hides the rename but not a signature difference.

showBillingData writes `adapter!!.commerces = ...`, which suggests the adapter no longer exposes a Kotlin-settable property. It is probably Java, or has an explicit setter. So I will call setCommerces with the same arrayCommerces taken from the ResponseBilling. I need to confirm that setCommerces refreshes the list the same way the old assignment did. A test should check that a successful billing resource fills the adapter with those commerces, and that the barcode loop over arrayReferences still runs.